When an image attribute holds a value that is not a valid URL, the attribute table still tries to build a thumbnail from the `url` variable. That variable is null or still holds an earlier entry's address. Such rows should show no icon, not a wrong image or a failure, while valid image URLs keep their 100x50 thumbnail.

In both places where rows for image attributes are built, the first insertRow path and the later addRow loop over `coll`, the value is parsed into `url` inside a try. A MalformedURLException is only printed. Then `SwingWindowHandler.createImageIcon(url, 100, 50)` runs after the catch no matter what. `url` is declared outside this block, so after a failed parse it keeps whatever it held before. That may be null, or it may be the URL of an earlier image row, in which case that row's picture gets reused. It still needs a look how createImageIcon handles a null URL; it probably throws or returns a broken icon.

I'll declare `imageIcon` as null before the try and create the icon inside the try, right after the URL parses. A bad value then gives a row with a null icon, and the URLContainer still keeps the raw name and value. I keep the change local to these two blocks and do not reset `url` elsewhere. A test should cover two image entries, the first valid and the second malformed. It should check that the second row's icon cell is null and does not show the first image.